Two bugs in the palette. When it has no tabs, asking for the selected tab's ID fails instead of returning the single tab's ID. The smaller tab font also comes out with the wrong style, because the size value is being passed where the style belongs. Both should work correctly.

`getSelectedTabID` always asks `tabbedPane` for its selected index. When the palette is built without tabs (the `hasTabs` case), the tabbed pane is probably not populated, so the index is likely -1. `getTab(-1)` then fails or returns the wrong thing. In that mode there is only one content tab, so index 0 is the right answer. I'll guard on `hasTabs` rather than check for a negative index, because the flag states the palette's mode directly. I still need to check that `getTab(0)` returns a `PaletteTab` when there are no tabs.

The tab font code builds a `Font` from name, size and 10. The `Font` constructor's second argument is the style, so the default size is being passed in as a style value. Passing `getStyle()` keeps the style and gives the intended size of 10.

A test should check that `getSelectedTabID` on a palette without tabs returns the first tab's ID. It should also check that the tab font has size 10 and the default style.